When the log server starts, the writer retry executors begin replaying queued logs before the saved multimaster mapping is read from disk. Replayed logs therefore lack the last known mapping until the first fetch completes. The saved state should be available from the very start of initialization.

At the moment, the startup method sets the log server URL and then initializes the writer retry executors. MultimasterConfiguration.loadFromFile() is called only later, inside initializeServiceConfigurationsDataUpdater, just before the periodic fetch timer is scheduled. Anything that runs before that call sees no saved mapping. This probably includes the retry executors replaying the queue. Lookups are only right once the file is read, so the read has to happen before anything consumes the mapping.

I am moving the loadFromFile call to just after MMLogConf.setLogServerURL and before initLogManagerRetryExecutor. It is then no longer needed in the updater method. I am not adding a second load or a guard inside the writers, because one early read covers every consumer. I still need to check whether loadFromFile relies on anything the updater sets first, such as the console URL or org IDs in ServiceConfigurations. A test should confirm that the mapping is populated before the retry executors process their first queued entry.